The navigation code across the app still passes back-stack entries around as the opaque type s3.h_2, which makes the composable destination lambdas hard to read and to check against the real navigation library. The screen-content callbacks in EffectScreenLambda, and their siblings, should take the library's NavBackStackEntry directly, so entries are typed as what they are. Screen behaviour must not change.

Today EffectScreenLambda's invoke branches for ids 1, 2 and 3 cast the incoming object to s3.h_2 and hand it to destination(entry, composer). destination only runs the null check n6.b_2.B(entry, "it") and never reads the entry, so every back-stack entry of a route gets the same screen, and the default branch serves id 3. The type is unclear at call sites and does not line up with the real androidx.navigation API that the surrounding code is moving to. NavigationListener now uses NavController, NavDestination and getRoute(); the filter collector reads destination.navigatorName; and AppScreensKt switches to NavHostController with addOnDestinationChangedListener instead of the hand-written replay. With that in place, the entries arriving in these lambdas are NavBackStackEntry instances.

So I retype the destination parameter and the three casts to androidx.navigation.NavBackStackEntry and leave the rest alone. Renaming the local variable while keeping s3.h_2 would not be enough, because the cast has to match what the NavHost actually delivers. Otherwise I would get a ClassCastException at runtime. NavigationCallbackLambda.showScreen and ComposedLambda case 12 need the same edit, as does FlowActionLambda case 17. Any other place that still casts to s3.h_2 probably needs the same treatment and is worth a search. A test should navigate to each route served by ids 1 to 3 and confirm the expected screen composes without a cast failure.